Saving or sharing the current image can silently destroy an earlier saved photo. Names are drawn at random from photo-0.jpg to photo-9999.jpg, and when a name repeats the older file is deleted and replaced. If writing the JPEG fails, the error is swallowed and the app still scans and shares the file as if nothing went wrong. The share also labels the file as PNG although it is a JPEG, and asset streams opened while loading the gallery are never closed. Saved photos should never overwrite one another. A failed write should not be shared. Shared files should carry the right type.

Right now shareAsImage and the btn_save branch of onClick do the same thing. Each draws generator.nextInt(10000), builds "photo-" plus that number plus ".jpg" inside the hidden app folder under external storage, deletes any file with that name, and writes the drawing-cache bitmap as JPEG at quality 100. The FileOutputStream is opened in a plain try, and close() comes after compress and flush in it. If compress or flush throws, the stream stays open. The catch is empty, so shareAsImage goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE and hand the file to a chooser, typed as "image/png" even though JPEG bytes were written. In the gallery loop, each InputStream from getAssets().open is decoded and then left open.

The lost-photo problem comes straight from the naming rule. There are only 10000 names, nothing stops a repeat, and a repeat deletes the earlier file. I want to keep the existing name format, because users may already have photo-N.jpg files. So I'll keep drawing from the same range until I find a name with no existing file in myDir, and only then create the File. I also thought about switching to a timestamp or UUID. That would change the visible naming for no clear gain, and the retry is a one-line change that fits each of the several activities that copy this code. The existing exists()/delete() check can stay. After the loop it should almost never fire. The delete leftover file comment needs rewording so it no longer says an existing photo is replaced. One edge case: if all 10000 names are taken, the loop never ends. That is unlikely in practice, but I should keep it in mind.

For the write, a try-with-resources on the FileOutputStream closes the stream on every path. The explicit close() can go, and the toast comment in onClick should mention only compress and flush. In shareAsImage, the catch should switch off the drawing cache and return, so a failed write is never scanned or shared and the cache doesn't stay enabled. The MIME type becomes "image/jpeg" to match what is actually written. In the gallery loop I'll close each asset stream right after BitmapFactory.decodeStream. The same pattern repeats almost word for word in the Lincoln, Suzuki and Hyundai activities, probably elsewhere too, and each needs the same edits. In Hyundai the file name is declared final, so it has to become a plain variable before the loop can reassign it.

Comments that describe the old overwrite behaviour need updating wherever they appear. That includes the ones in shareAsImage and onClick saying a matching file is replaced. Some copies also have a note saying the scan runs even after a failed write, and a note that save and share can overwrite each other's files. Any of these left in place would now be wrong.

A test should pin down four things. Create photo-N.jpg ahead of time, force the generator to return N first and then another value, and check that the pre-existing file still holds its original bytes after save. Make the output stream throw and check that no share intent is started and the drawing cache ends up disabled. Check that the share intent's type is "image/jpeg". Check that successful saves still show the saved toast.